When the user's turnover report is still loading and the screen rotates or the user leaves, the late server reply can land on a fragment that is no longer attached. It then updates or dismisses UI it no longer owns and may crash. Late replies for a detached report should be ignored.

In FragmentUserCycle, the Retrofit callback for RetroGetUserTurnover acts on the fragment without checking its state. onFailure casts getActivity() to ActDashboard and dismisses loadingDialog, and onResponse works with the body. If the fragment is detached because the activity was recreated, getActivity() can be null, which probably throws, or the reply can write stale data into a fragment nobody sees. The fix is to return early from both onResponse and onFailure when isAdded() is false. I prefer that to cancelling the Call in onDestroyView, because the guard sits exactly where the fragment state is touched and needs no stored Call reference. The cost is that the dialog is not dismissed on that path, which is probably acceptable once the old activity is gone.

The cashdesk report has the same callback pattern in ChargeInfoListener, so it gets the same guard. A test should pick a date, recreate the dashboard, wait until no calls are running, and check that the fragment's items are still the same object as before.